The module listener callbacks are named after the old attach/detach model and do not match how gestures are really handled. Taps should be reported as plain clicks. Gesture start, move and end should be separate callbacks, and the start callback should carry the touch coordinates, so listeners know where a gesture began.

Right now BaseModule forwards touch events to its listener through onTap(this, x, y), onAttach(this), onDetach(this) and onGesture(this, x, y). notifyAttach takes no coordinates at all, so a listener cannot learn where a gesture started. notifyDetach receives x and y but drops them. I am moving the listener to a click/gesture vocabulary. notifyTap calls onClick(this), because a tap needs no position. notifyAttach gains int x, int y and passes them to onGestureStart. notifyDetach maps to onGestureEnd(this), and notifyGesture maps to onGestureMove with the coordinates.

notifyAttach is not final, unlike the others. Any subclass that overrides it must pick up the new signature, or it will quietly stop overriding. The listener interface, every implementation of it, and every caller of notifyAttach probably need updating too. A test should check that each notify method triggers the matching callback with the right arguments, and that nothing happens when the listener is null.